The theme colour type used across the practice, study and battle screens is named ThemeColors2. The trailing "2" suggests there is another version, but it is just the practice theme palette. Rename it to ThemeColors throughout, and update every place that holds, passes or casts it. This includes the word chips in WordItemsContent, the study and drill screens, and the various lambda holders. Reading code that handles the palette should not leave anyone wondering which of two types is meant. Behaviour must not change.

Today WordItemsContent keeps a ThemeColors2 in its colors field and takes one in both constructors. The kind 1 constructor takes words, selection, colors and scroll state. The kind 0 constructor takes selection first. When building the chips, the invoke body reads this.colors into a local and calls textColor(), backgroundColor() and selectedColor(). Kind 0 uses it for the text colour and the rounded background. Kind 1 picks selectedColor when the index is in the selection and backgroundColor otherwise. None of that logic needs to change. Only the declared type does.

I am renaming the class itself and not adding an alias or a second type. Leaving ThemeColors2 in place next to a new ThemeColors would keep the ambiguity the rename is meant to remove. Several holders store the palette as an Object field and cast it back by kind: DeferredChatAction's source, DrawTileAction's target, SaveButtonLambda's f$1 and ParamsInvoker's fifth. Those casts have to move to ThemeColors along with the imports, or they would fail to compile. The same goes for typed fields such as SurfaceWrapper.theme. Call sites like PracticeScreens.drillScreen, showPracticePulse and StudyScreens.studyScreen probably declare the type in their signatures too, so they need a look. I am leaving local variable names such as themeColors2 as they are to keep the edit mechanical. Doc comments that name the type, like the one on DrawTileAction's mode 1 constructor, get updated.

Because this is only a rename, the best check is that the build succeeds and no reference to ThemeColors2 remains. A rendering test of the word chips should confirm that selected indices still use selectedColor and the rest use backgroundColor.